Pins on the geo map should each carry their location's title as a visible label sitting under the pin, so people can tell locations apart without tapping. The map screen test should describe and check this, so losing the labels gets caught.

The GeoMapScreenTest currently opens the map from route params and finds the two point pins, "Gate A" and "Main Arena". It checks their texts and that Gate A sits west and north of Main Arena, since the camera is north up. Areas get no pin. Nothing checks that a pin has a title label marker under it, and the class doc mentions only pins. I still need to look at the screen code to see whether it already adds these label markers or whether that work is still to do.

I plan to extend the existing placement test rather than write a new one, because it already has the map and both pins laid out. With two pins and one label each, the map should have 4 children. Layout may be asynchronous, so I wait on the count with the existing waitFor helper instead of reading it once. The count also confirms that the area adds neither a pin nor a label. I also update the class doc to say pins carry their title as a label.